The purchase-restore path in the main screen depends on the billing library's constant holder classes for the product type and the success response code. We want the same behaviour, restoring in-app purchases and acknowledging unacknowledged ones, without those references. The locals in the acknowledge step should also have names saying what they hold, so the method reads more clearly.

Right now `queryPurchases` passes `BillingClient.SkuType.INAPP` to `billingClient.queryPurchases` and compares the result's response code with `BillingClient.BillingResponseCode.OK`. It then walks `getPurchasesList()` through `Objects.requireNonNull` and hands each entry to `handlePurchase`. I plan to use the plain values directly: the string "inapp" for the product type and 0 for the success code. As far as I know those are the values the constants hold, but I need to confirm that against the billing library version this project uses. If they differ, the query asks for the wrong type or treats success as failure, and nothing gets restored. I keep the surrounding flow exactly as it is, including the `requireNonNull` that throws on a null list.

In `handlePurchase`, the acknowledge step builds `AcknowledgePurchaseParams` through a builder. I only rename the builder and the built object to `acknowledgePurchaseParams` and `acknowledgePurchaseParams2`. The token passed and the `acknowledgeListener` callback stay the same. The pending branch with its Snackbar is untouched. Other places in the class that still use the library constants probably need the same treatment, and that still needs a look. A test should check three things: each purchase reaches `handlePurchase` when the response code is 0 and none do otherwise, the query is made for "inapp", and `acknowledgePurchase` receives params carrying the purchase's token only when `isAcknowledged()` is false.